Several PDF tools (page extraction, signature stamping, unlock/re-lock) each build their own PdfReader, branching on whether a password is empty. Opening a source PDF, with or without a password, should behave the same way across all of them and be maintained in one place.

Today writePages in PdfLiteViewModel opens the source with a PdfReader built inline. If pwd is null or empty it uses the path-only constructor. Otherwise it passes pwd.toByteArray() as the owner password. writeSignatures and UnlockDialog.writePdf repeat the same branch, the last one on oldPwd. Any change to how a protected or damaged file is opened would have to be made three times, and the copies could drift apart. So I route all three through a single helper, ExtrasReader.openPdf(path, pwd), which takes the nullable password and returns a PdfReader.

The callers stay as they are: the nullable reader variable, the try block, PdfCopy and PdfStamper usage, and the later pwd checks. The helper has to keep the current split exactly. Null and empty both mean no password, and the byte conversion stays the same. Otherwise encrypted files that open today could stop opening. Tests should open a plain PDF with null and with "", and an encrypted one with the correct and an incorrect password, and check that each tool still produces its output or fails the same way as before.